KML layers attach the wrong attributes to features. When a Folder holds anything besides Placemarks, such as its name, or when the file is not laid out with exactly one whitespace node before each element, a feature shows the ExtendedData of a neighbouring Placemark or none at all. Placemarks whose MultiGeometry is written on indented lines also get no geometry. Each feature should carry the attributes of its own Placemark, whether it is reached by index or by a nearest-feature search, and indented MultiGeometry content should still be read.

Two code paths find the Placemark for a feature by position in the Folder's child list. The enumeration loop uses `_NL_Folder.item(i)`. `getFeature(index)` uses `_NL_Folder.item((index * 2) + 1)`. `getFeature` assumes that Folder children alternate strictly between whitespace and Placemark, and the enumeration loop that every Folder child is a Placemark. That assumption is why the XML save helper's comment says `getFeature` counts on it. A `<name>` element, or any other non-Placemark child, shifts the positions, so ExtendedData is read from the wrong node. The MultiGeometry branch has a related problem. Its loop breaks as soon as `j >= 1`, so only `item(0)` is ever examined. In an indented file that node is whitespace text, so the LineString inside is never found.

Rather than building a smarter index calculation, I want each parsed GML element to remember the Placemark node it came from, as `PlacemarkNode`. Both paths then read that node directly. Parsing already walks the Placemarks, so the node is at hand when the element is built and has to be stored there. This removes the dependence on layout completely, and I can drop the remark about `getFeature` from the XML save helper's comment. For MultiGeometry I keep the rule that only the first child element is examined, but leading whitespace is passed over. The loop stops once the node just examined was an element, or when the child list runs out. That second bound covers an empty or whitespace-only MultiGeometry.

A test should pin this down with a KML Folder that has a `<name>` and two indented Placemarks: a Point with one name, and a MultiGeometry LineString with another. A nearest-feature search around the point should return the first name. Fetching feature 1 by index should return the second name, which also shows that the MultiGeometry geometry was parsed.